The About pages call the shared Header with different argument names: "heading" on the features page and "text" on the manual and Pomodoro pages. Header should take one clearly named title argument on every page, and the features text should be reusable rather than tied to one page.

Right now this Features page passes its string resource to Header as `heading`, while Manual and Pomodoro pass theirs as `text`. Header can only have one parameter name, so the call sites cannot all match it. I'm settling on `title` because it describes what the header shows, and it reads clearly next to `icon` and `modifier`. I'm keeping the named-argument style rather than switching to positional arguments, so a later reordering of the signature can't silently swap values. Every Header caller has to move to `title` together with the signature; any callers not yet updated still need a look.

At the same time, the features description is being pulled out of the Scrollable block into its own composable in the about package. This file imports it, and its Scrollable should probably render it too. That is worth confirming so the text isn't duplicated. A compile check catches any missed rename. A UI test should confirm that this page still shows the features_header string with the AutoAwesome icon, and that the features text appears inside the scrollable area.